The sun and moon quad code in JadeSkyboxRenderer copies the `size` parameter into a one-letter local `s` and uses that alias for every vertex coordinate. The extra name makes the vertex lines harder to read and suggests `s` might differ from `size`, but it never does. I want this cleaned up so the method reads directly in terms of `size`. The rendered sky must stay exactly the same: same quad extents, same UVs, and the mirrored moon.

Right now the method rotates the pose by the time of day, takes the matrix `m`, and stores `size` in a local `float s`. It then picks `y` as -100 for the moon and 100 for the sun and emits four POSITION_TEX vertices. The moon winding mirrors u and the sun uses natural u. `s` is never reassigned or scaled, so it is a pure alias. That alias is the only problem. It adds a name the reader has to track and implies a transformation that isn't there. The same kind of tidying is probably happening elsewhere too, such as folding redundant string concatenation and replacing literal colours with named constants.

The simplest fix is to drop the local and write `size` in all sixteen coordinate positions. I'm not adding a new helper or renaming the parameter, because the method is short and `size` already says what it means. I also have to keep the signs and the vertex order exactly as they are. Swapping any `-size` or `size` by mistake would flip the winding or the texture orientation. That matters most for the moon, where u runs from 1 to 0 on purpose. The call to `drawWithShader` and the colour reset afterwards stay untouched. No behaviour changes, so a test, or a visual check if no harness exists, should confirm the following at a known size: the four vertex positions and UVs for both the sun and the moon match what the renderer produced before.